The operator dialog singleton keeps a permanent hold on whatever Context was last passed to it. Usually that is an Activity, so the Activity cannot be freed after it is closed and memory leaks. The dialog should keep working without stopping the Activity from being freed.

Right now `getInstance(Context ct)` creates the `OperatorDialog` singleton once and stores `ct` in the static field `context`. `showOperatorDialog` then builds a `Dialog` from it using `R.style.My_Dialog_Fullscreen`. A static field lives as long as the process, so the last Activity passed in stays strongly reachable after it is destroyed. I could drop the singleton and pass the Context straight to `showOperatorDialog`, but that changes the public API every caller uses. Storing the Context in a static `WeakReference<Context>` instead keeps `getInstance(ct).showOperatorDialog(callback)` unchanged and still lets the Activity be collected.

`showOperatorDialog` reads the Context into a local variable with `contextRef.get()` and builds the dialog from that. The old `context` field is no longer assigned and could be removed. If the referent has been collected, `get()` returns null. Call sites probably call `getInstance` right before `showOperatorDialog`, but that still needs a look. A test should check that a destroyed Activity is no longer held through this class and that the dialog still opens normally.